The int-counting helper in CustomActions builds on the project's own IntAccumulatorAction class, which seems to repeat what libGDX's IntAction already does. Callers should get the standard libGDX action, so the project keeps one less custom action class to maintain.

Right now both intAccumulatorAction overloads return an IntAccumulatorAction. The three-argument one takes a pooled instance from Actions.action, resets its value and start to zero because a pooled instance may carry them over, and goes on from there. The two-argument one passes Interpolation.linear. libGDX's IntAction already has setValue and setStart and interpolates an int toward an end over a duration. So I am switching the return type and the pooled class to IntAction, importing it, and keeping the reset to zero, since pooling still applies. Keeping the method names avoids touching every call site.

Callers that store the result as IntAccumulatorAction, or call methods that only the custom class has, need a look and probably a type change. I also need to check whether anything depends on how the custom class rounded or accumulated its value. If a caller does, IntAction's rounding could shift the displayed numbers slightly. A test should check that the value runs from 0 to end over the duration with the given interpolation, and that a reused pooled action starts at 0 again.